The notch helper mishandles two situations. When the activity is recreated, for example after a rotation, calling fullView with the new activity still lays out the old one that was stored earlier. The new window never gets the short-edges cutout mode or the fullscreen layout flags. Below Android P, the notch check always reports no notch, even on vendor devices such as Xiaomi with a notched screen, so getNotchHeight returns 0 there. Both problems put game content under the notch. fullView should lay out the activity it is given, and pre-P devices should get a real vendor-based answer and a height.

Today fullView ignores its context argument. It fetches JyslSDK's activity only when mActivity or mContext is null, and otherwise reuses the stored one. After a rotation the stored activity is the destroyed instance, so the cutout mode and system UI flags land on a dead window. In the pre-P branch of both checkIsHasNotch overloads, isHasNotch is set to false unconditionally. The class already has vendor probes (isNotchMIUI, isNotchUIHW, isNotchUIOPPO, isNotchUIVIVO, isNotchUIMeizu, isNotchUISamSung), but those branches never call them, and getNotchHeight then short-circuits to 0.

In fullView I let an Activity argument replace the stored fields, and keep the SDK fallback for any other context, but only when a field is null. I don't always pull from JyslSDK, because the caller's activity is the most direct answer. In the pre-P branches I OR the vendor probes into isHasNotch. The rect list stays null and Notch_rect stays empty, since vendors give no geometry. getNotchHeight below P probably falls back to the status bar height once isHasNotch is true; that path still needs a look to confirm. I also update the javadoc and the getNotchHeight comment to say a vendor check can now set the flag.

While there, I fix setNotchStateXiaomi. It looks up addExtraFlags on WindowInsets but invokes it on a Window, so it fails every time. The lookup has to be on Window.

The fullView test should build a second activity, init JyslSDK with it, call fullView, and assert the cutout mode and flags on that new window. That pins down that the argument wins over the stored activity. A second test should lower SDK_INT to O_MR1 through ReflectionHelpers and set ro.miui.notch to "1" with the brand Xiaomi via ShadowSystemProperties and ShadowBuild. It should then assert that the listener reports a notch, that the JSON reads true with an empty rect, and that getNotchHeight equals the framework status_bar_height, which must be positive. SDK_INT has to be restored in a finally block so the other tests aren't affected.